When a link tapped in the H5 preview page has no app on the device that can open it, for example an unusual URI scheme, the app crashes. Such links should fail quietly so the preview page stays usable.

Right now openUrl in H5PreviewPageNetAll parses the pressed href into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity on the view's context directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing in openUrl catches it, so it reaches the main thread and kills the app. The hrefs come from web content, so we can't control which schemes show up.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before starting instead, but on newer Android versions package visibility rules can make that check unreliable, and the catch covers the case anyway. I'm catching only that exception so other failures still show up. Nothing else needs to change besides the import. A test should open an href whose scheme has no handler and confirm the view survives without crashing.